The withdrawal detail screen doesn't work: opening it never shows its header title. It should open and show "擅长景点" in the header's centre title. Right now this part of the withdraw flow can't be reached without breaking, and no test guards it.

ActGetMoneyDetial sets act_office as its content view and then calls header.setTitle(this, "擅长景点") in initView. There are two problems. The HeaderLayout field is annotated with @ViewInject(R.id.head), but the comment says it must match the id in that layout, and the header there probably uses R.id.header. Also, nothing calls ViewUtils.inject(this), so the xUtils annotation is never processed and header stays null when setTitle runs. I'll point the annotation at R.id.header, fix the comment to match, and call ViewUtils.inject(this) at the start of initView. That is after setContentView, so the views exist when injection runs. Using findViewById by hand would also work, but the class already uses xUtils injection, so I'll keep that.

In WithdrawTest I'll add a test that starts ActGetMoneyDetial and checks that R.id.tv_title_center reads "擅长景点". That test catches both failures: a null header and an unset title.